The web map's tile size (256) and deepest zoom level (6) are written out as bare numbers in several places: tile buffer math, the empty-tile allocation, parent-level recomputation, the config endpoint and the tile route check. These copies can drift apart. They should come from one shared definition so that they always agree.

TerrainService uses the literal 256 in two places: when it copies each chunk row into the tile buffer at (offsetZ + z) * 256 + offsetX, and when it allocates a blank 256 * 256 tile after a read fails. Its flush loop also stops recomputing parent tiles at level 6. The same two numbers appear again in WebEndpoints, which sends tileSize and maxLevel to the client, and in WebRouter, which rejects any zoom above 6. If someone changes one copy and misses another, the renderer, the router and the client will disagree. TileMath already owns parent() and the other tile math, so it is the natural home for TILE_SIZE and MAX_LEVEL. I prefer that to a config value, because these are fixed facts of the storage format and should not be user-tunable. The lod bound belongs with MapSnapshot as LOD_COUNT.

The row copy length of 16 is chunk width, not tile size, so I leave it alone. The values must stay exactly 256 and 6. I should check other files for the same literals. A test should pin down that the config endpoint reports the same values the router enforces, and that zoom 6 is still accepted while zoom 7 is rejected.